The complaint screen crashes in two cases. It crashes when the nearby-hospital lookup comes back with no hospitals. It also crashes when the user leaves the photo preview without returning a selection. Both cases should leave the screen usable, with no organisation preselected or the existing photos kept.

When the hospital lookup succeeds, the handler appends the results to hospitalResponse, refreshes orgAdapter, and then reads hospitalResponse.get(0) to set org_code. If the server returns an empty list, that get(0) throws and the fragment dies. I'll leave org_code null in that case rather than keep a stale value. A null means nothing is selected. Whatever later reads org_code before submitting probably still needs a look for how it treats null.

In onActivityResult, the REQUEST_BROWSE_IMG branch overwrites mResults with BGAPhotoPickerActivity.getSelectedPhotos(data). When the preview is backed out of, data can be null, or the selection it carries can be null. That either crashes or wipes the list. I'll skip the branch in both cases so the current photos stay. An empty but non-null selection still replaces the list, because deselecting everything is a real choice. Tests should cover an empty hospital list, a null intent, and an empty selection.